When the main tab host overrides tab switching to show and hide its fragments, any listener registered through setOnTabChangedListener is never told that the tab changed. Callers need that callback to react to tab switches, such as updating UI or tracking the current tab, so it should fire again.

MainFragmentTabHost overrides onTabChanged to run its own FragmentTransaction. It hides every fragment in tabClasses, shows or adds the one for the selected tab, then commits. FragmentTabHost probably installs itself as the internal tab-change listener and wraps any external listener. Because the subclass's override never calls super, that wrapped external listener is never invoked. The callback is lost.

Calling super.onTabChanged would probably also run the base class's own fragment-attach logic, which would clash with the hide/show approach. So I'll keep the override. I'll also override setOnTabChangedListener: it still passes the listener to super, and it stores it in a field. At the end of onTabChanged, after ft.commit(), I call the stored listener if it isn't null. Null must be allowed, since clearing the listener is valid. A test should check that a registered listener gets the exact tabId once per switch, after the fragments have been swapped, and that nothing fails when no listener is set.